RxBus message ids are written as bare integers such as 65843, 65844, 65849 and 65846, and they are scattered across the distribution, cart and product screens. Nobody can tell what a number means, or whether a sender and its receiver agree. A typo quietly breaks the refresh. The codes should be named in one shared place and referred to by name everywhere, with no change in behaviour.

In the store settings screen, onHandlerReceive sets updateStoreSettings when msg.what is 65844. After saving, the screen posts 65843 on RxBusUtil and then refetches the form. Other screens use the same style. The product manage screens compare against 65849 for item edits and post 65846 or 65847 for list reloads. The cart screen listens for 65845 and posts 65798. None of these numbers says which screen consumes it. I am replacing each literal with a named constant from one shared RxBusMessage class, nested by area: Distribution, Home and PurchaseList. I prefer that to per-file constants because sender and receiver would each still carry a private copy of the number.

Every constant must keep exactly the value it replaces. Any receivers not yet converted still compare against the raw numbers, and senders and receivers may change in different files. Because case labels such as UPDATE_ITEM in RankHotActivity need compile-time constants, the fields have to be static final ints. Two names look alike, Distribution.UPDATE_CART and PurchaseList.UPDATE_CART, so I will check that each one maps to its original number. The stale "65843" in a comment needs a look too. A small test should assert each constant's numeric value.